The purchase dialogs keep Rx subscriptions under inconsistent, cryptic names. In BuyDialog and BatchBuyDialog the local is a one-letter `o`, and BuyChapterDialog calls its list `disposables` even though it holds RxJava 1 `Subscription`s. This makes the request code harder to read and compare across dialogs. Use clear, uniform naming, with no change in behaviour.

In BuyDialog, both `loadChapterContent` and `buyChapter` build a Retrofit call through `ReaderApi`. They subscribe on io, observe on the main thread, map through `RxResults.resultMapper`, and then store the returned `Subscription` in a local named `o` before adding it to `subscriptions`. The name `o` says nothing, and it suggests an Observable rather than the handle that is kept for later unsubscribing. I'll rename it to `subscription` in both methods. The chains, the subscribers (`ChapterContentSubscriber`, `BuySubscriber`) and the `subscriptions.add` call stay exactly as they are.

BatchBuyDialog uses the same `o` pattern in `loadChapterContent`, the batch buy call and `loadBatchBuyInfo`, so it gets the same rename. BuyChapterDialog already names its local `subscription` but calls its field `disposables`, which is RxJava 2 vocabulary. Renaming that field to `subscriptions` makes all three dialogs match. Every use of that field needs updating; the unsubscribe code probably iterates it too and still needs a look. This is purely a rename, so a test only needs to confirm compilation and that dismissing a dialog still unsubscribes pending requests.